The window helper (windowset) casts the value from ba.sharedProcessBA.activityBA.get().activity to Activity in SetFullScreen and SetNoHomeKey, and that cast is probably redundant. The code should read cleanly and keep the same behaviour. Part of a wider cleanup of redundant code across the project.

SetFullScreen takes the activity from ba.sharedProcessBA.activityBA.get().activity. It adds FLAG_FULLSCREEN to the window when fullscreen is true and clears it when false. SetNoHomeKey fetches the activity the same way and sets the window type to TYPE_KEYGUARD_DIALOG. All three places cast the value to Activity. That cast is probably redundant because the activity field is most likely already declared as an Activity. Before I drop the casts I still need to check that declaration in BA, because if the field is typed more broadly the code would stop compiling.

I am only taking out the casts. I am not merging the two branches of SetFullScreen into one lookup, because that would be a structural change outside this cleanup. The flags and the window type stay exactly as they are, so runtime behaviour does not change. A successful compile of the project is the real check. A device test should confirm that fullscreen still toggles both ways and that SetNoHomeKey still sets the keyguard dialog type.